Several Waypoint fields in the navigation state have names that do not match what they hold. The divider's FROM and TO ends are called reservePoint and spareWaypoint. The point received from a map link is called alarmPoint. The man-overboard point is called gotoPoint. Comments in the renderer still speak of a "reserve-spare line" and "alarm markers". Anyone reading or changing map or navigation code gets misled. The names should say what each point is, and behaviour should stay exactly the same.

The map renderer uses raceState fields in two places. drawPairLine clears the polyline options and adds reservePoint then spareWaypoint, and drawStoredPoints adds markers for those two when compassEnabled is set. In the all-points case drawStoredPoints also adds alarmPoint if it has a location. The NavigationManager comments already say these are the divider FROM (type 7) and TO (type 8) ends, which are never stored, and that alarmPoint is the point from a map link (type 9). gotoPoint is documented as the man-overboard point (type 2). The names are just wrong, which is why the comments keep having to correct them.

I'll rename them to dividerFrom, dividerTo, mapLinkPoint and mobPoint. That is better than adding more explanatory comments, because the comments are already there and the names still mislead. In this renderer the work is only the field references plus the comments on drawPairLine, drawStoredPoints and the draw-loop call. The order FROM then TO in the polyline stays the same, and so do the compassEnabled and hasLocation conditions.

Every other user has to change at the same time or the build breaks. That includes MapFragment's zoomToTrack and updateDistanceLabel, and NavigationManager's roleWaypoints, the type-to-field switch, updateDisplayMode, removeNextWaypoint and reloadWaypointList. Any remaining references probably still need a look. The existing map-link test should keep passing once it reads mapLinkPoint: it checks latitude 47.25 and longitude -3.5, checks that the map page opens, and checks that the link's point is stored and reloads with the same id.